The friend-glow renderer is hard to follow. It chooses behaviour by comparing the glow mode against bare numbers 0, 1 and 2, and these have to match, by memory, the numbers the module's mode switch returns and the numbers the shader reads. Nothing ties the three together. The per-box fade value is called `probability` although it is an alpha, and a helper is called `t2`. I want the modes, and the values that depend on them, to read by meaning, with no change to what gets drawn, so that adding or reordering a mode cannot quietly break the renderer.

At present `FriendGlowRenderer` takes `module.glowModeId()` and branches on literals. Mode 2 pins the glow size to zero. Mode 1 pins the outline thickness to zero. Only mode 0 may capture the scene for refraction, and only when `refract` is above 0.001. On the module side, `glowModeId()` maps the Russian titles to 1, 2 and 3 and sends every other title, glass included, to 0. The same integer is then passed straight into `CubeGlowShader.draw`. So one meaning lives in three places, and the only link between them is a comment.

The fix is to refer to the modes by name. `CubeGlowShader` gets `MODE_GLASS`, `MODE_GLOW`, `MODE_OUTLINE` and `MODE_CORNERS`, and both the module switch and the renderer comparisons use them. I put them on the shader, not on the module or the renderer, because the shader is what finally interprets the integer. That makes it the natural owner. I considered an enum, but `draw` takes an `int` and the switch already returns one, so named int constants keep the call path unchanged. One thing needs checking: the constants must have exactly the values the shader's branching expects, that is glass 0, glow 1, outline 2 and corners 3. Otherwise the rename turns into a behaviour change. The existing comment about "mode 2" and "mode 1" stays correct under those values.

While I'm in the file, the loop variable `probability` is really the per-box alpha. It starts as `alpha` and is scaled by the far-range fade. It is then passed as the alpha argument to `draw`, after the colour has had its alpha byte stripped. I'll call it `boxAlpha` and rename `t2` to `rangeFraction`, which is what `distance / Math.max(1, range)` is. The worked-example comment and the comment before `draw` have to follow the new names. The `(float)` casts on `screenW` and `screenH` inside `Math.min` are redundant, because the float overload already promotes the int. Dropping them gives the same result.

The edge cases should all be unchanged. The fade still starts at 66% of the range. A range below 1 is still clamped to a divisor of 1. Boxes at or below 0.004 alpha are still skipped without counting toward `MAX_DRAWN`. Unknown mode titles still fall back to glass. The module file needs the `CubeGlowShader` import.

A test should pin down four things. First, that `glowModeId()` returns the shader's constants for each title, and glass for an unknown one. Second, that outline mode yields zero glow, glow mode yields zero thickness, and only glass with `refract` above 0.001 attempts a scene capture. Third, the fade numbers: range 20 at distance 17 scales alpha by about 0.44, and distance 13.2 or closer leaves it at 1. Fourth, that the clamped `BOUNDS` match the screen size exactly.